The GUI tests for the output variable tracker have no coverage for the Scalar Output Viewer when more than one tracked simulation exists. Two entry points need checking. Opening the viewer from a simulation node's Results > Output menu should show that node's tracked values even when a different simulation is the active one. Opening it from Reports should show the active simulation's values. Without a test, a regression that makes the node menu follow the active simulation, or makes the Reports entry follow the wrong one, would go unnoticed and users would see another simulation's results.

Today clickOutputMenu(sim, actionClass) selects the node of sim and opens the Results menu. It finds the Output item whose action matches the class, sleeps because the first Results menu adds the report manager and rebuilds the study tree, then selects sim again and clicks the item. Because of that final reselect, the simulation clicked on and the active simulation are always the same. So nothing can show whether the node's viewer reads the node's simulation or whatever is active, and that is the distinction I want to pin down.

I'll keep the existing signature as a delegate. It forwards to a new overload that takes the simulation that should be active at click time, and only the post-rebuild selectNode uses that argument. The first selectNode still targets the node whose menu is being opened. That keeps every existing caller unchanged. I'd rather not write a second near-copy of the menu-walking code. Reselecting after the sleep matters, because the tree rebuild would otherwise drop the selection I set.

The test builds two tracked FRA simulations, "Weir FRA" and "Spill FRA", with distinct values (310/720 and 55/66) so the source is unambiguous. For weir, it opens the Scalar Output Viewer from weir's node with spill active. For spill, it selects spill and goes through Reports using the ScalarOutputViewerAction label. In each case it waits for the ScalarOutputVariableViewer and then waits until the plot panel holds a PairedDataSet. It asserts the first realization's y value is 310 for weir and 55 for spill, then disposes the window on the EDT so the next waitForWindow doesn't pick up a stale viewer. Whether selectNode alone makes spill the active simulation for the Reports menu is probably true, but it still needs a look.